When a player rejoins after quitting mid-conversation, their saved position is resumed. If the server admin has since renamed or removed that conversation or dialogue and reloaded, the rejoin errors out. In that case the rejoin should quietly skip resuming and still clear the stale saved state.

Right now the restore code on join looks up the ConversationEntity by name and, if it exists, assumes the conversation and dialogue are still there. It calls ce.getConversationByName(conversationName).getDialoguePositionByName(dialogueName) directly. If the conversation is gone, that dereferences null. If only the dialogue was renamed, the position comes back -1 and would be used as an index. The comment already promises that a missing entity means nothing is resumed and the state is still cleared. I want that same behaviour for a missing conversation or a missing dialogue.

The simplest fix is to widen the existing guard. Resume only when the entity exists, its conversation exists, and the dialogue position is not -1. Otherwise the flow falls through to the clearing below, so I don't need a separate cleanup branch.

A test should save a mid-conversation state, then rename a dialogue in the YAML and reload. It should check that the join prints no exception, that nothing from the conversation shows up, and that getInConversation() is null afterwards.